Null-check calls in DeviceConnectionCallback, and in many other classes, go through an unclear helper named V6.s_2. That makes the code hard to read and hard to trace. The checks should point at the standard Kotlin intrinsics they stand for, and behaviour should stay exactly the same.

Today onMessageReceived calls V6.s_2.k on its byte array with the label "data". onQuery calls it on sender and on query. Those are the only statements in these bodies. The name s_2 tells a reader nothing. The calls have the same shape as Kotlin's parameter null-check intrinsic, which takes a value and its parameter name. So I want to call kotlin.jvm.internal.Intrinsics.k directly with the same arguments. This file already uses fully qualified calls, so I keep that style and add no import. A wrapper or alias would keep the unclear name alive, so I won't add one.

The same swap has to happen in every class that uses s_2. Some import it, some qualify it inline. Related types such as u_2, l_2 and the Room migration base probably need the same treatment elsewhere. A test should check that passing null still throws where it did before and that the argument name reported is unchanged.